The menu, splash, ad and game screens each take fixed configuration, such as the target 240x320 screen size and the ad network's ids, from separate places. Gather it into one shared settings source so that the expected size cannot drift between screens. The canvas's refresh timer should also get a name that says what it drives.

Today KnightTourCanvas sets canvasW and canvasH from ScreenConfig.width and ScreenConfig.height. sizeChanged compares the reported w and h against those same ScreenConfig values. Any mismatch, for example after rotation, sets supportedCanvas to false, which blocks drawing and input until the configured size comes back. I am moving the screen size into the shared Settings class alongside siteId, screenId and fullScreenAdRandom. The canvas then reads Settings.screenWidth and Settings.screenHeight in both places, so the layout size and the supported-size check keep using one source. GameBoard scales its board image to canvasW by canvasH, so it follows automatically.

The timer task scheduled in the canvas becomes MenuRefreshTask with the same 100 ms delay and 50 ms period. That class has to exist and take the canvas in its constructor. Any other users of ScreenConfig or GameTimerTask still need a look so they move over too. A test should pin down that sizeChanged(240, 320) leaves supportedCanvas true and that any other size sets it to false.